The block-hit branch of the watering can's use handling names its two positions blockPos2 and blockPos3. These names say nothing about which is the clicked block and which is the neighbour on the hit face. That makes it easy to mix them up, even though the permission check and the water lookup each depend on a specific one. Give them descriptive names and keep the behaviour unchanged.

Right now blockHitResult.method_17777() is stored in blockPos2, and its neighbour on the hit face, taken with method_10093(direction), is stored in blockPos3. level.method_8505 and level.method_8320 use blockPos2. player.method_7343 uses blockPos3. The comment exists only to explain which is which, and that is a sign the names are not doing the job. I'll rename them to hitPos and sidePos. Those names match the comment's own wording, "the neighbour on the hit face", and make it clear at each call site which position is passed where.

This is a pure rename. The same values go to the same calls, the permission condition still decides between field_5814 and field_5811, and the still-water source check and the waterAmountMax fill are untouched. I also have to update the comment that mentions the old names. Since both variables are declared in this branch, I expect every use to be in the same block, but I'll search the rest of the method for leftover references before building. Existing behaviour tests for filling from a source block should pass unchanged. No new test is needed beyond confirming it compiles.